The UI action classes, OpenLinkAction among them, implement opaque callback interfaces such as f2.a_2 with a method a() and return T1.m_2.a. They should use the standard Kotlin function types and Unit, so they interoperate cleanly and are readable.

OpenLinkAction holds a kind and a Context. Its a() method opens a URL chosen by kind and returns T1.m_2.a as its unit value. The meaning of f2.a_2 and T1.m_2 is unclear from their names. Every caller that stores or invokes these callbacks has to know those odd types. ClickableTextComposable and TextFieldComposable, for example, declare their onClick and onDone fields as f2.a_2. I'm switching the class to kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning kotlin.Unit.INSTANCE. The URL behaviour by kind stays the same.

I'm not adding a thin adapter around the old interface. Doing the switch alike in ClearStateAction, ProviderFunction, StringPrefsAction and the composables keeps every callback under one type. These include the Function1 and Function2 cases and the null check through Intrinsics. Any remaining use of f2.a_2.a() still needs a look in the files not covered here. A test should check that invoke() opens the right address for kind 0 and for other kinds, and that it returns Unit.INSTANCE.